The profile repository gives callers no direct way to load the user's profile, to refresh the form's choices from the server, or to ask whether the profile is complete. Screens and use cases that need these go around it, and the user-repository wrapper cannot answer "is the profile complete?" at all. Pseudo and session reads and writes also go through calls that do not share the repository's GraphQL client and configuration. The profile patch builds its GraphQL input fields with a wrapper type whose name is unclear. The repository interface should offer loading (with an optional forced refresh), saving and a completion check. All pseudo operations should use one store built on the same client. Patch fields should use Apollo's own optional type.

Today `UserProfileRepositoryImpl` reaches its pseudo and session data through nested static-style calls: `PseudoStore.Write.pseudo(userId)`, `PseudoStore.Read.getUserFirstName()`, `PseudoStore.Read.isUserProfileCompleted()`, and `PseudoStore.Pseudo()` for `clearSession`. None of these get the `context`, `graphQLService` or `userConfigRepository` this class holds. For the `SituationInput` patch it wraps values with `X_2.c_2(...)` from `N3` and later reads them back through a field called `a`. I can't tell what those names mean from reading the code.

The need comes from the callers. `ProfileRepository` has `setUserProfile` and `clearSession` but nothing to fetch the profile or check completion. So `UserRepositoryWrapper` can only hold the repository and cannot forward such a question. I'll add `getProfile(forceRefresh = false)`, a default `saveProfile` that delegates to `setUserProfile`, and `isProfileCompleted` to the interface. The wrapper then forwards `isProfileCompleted`. Its import also moves to `app.profile.ProfileRepository`. The old profile class in this package becomes `PseudoStore`, and its constructor takes the context, client, user config repository and the rest.

Rather than keep global accessors, I'll hold one private `PseudoStore` instance in the repository. It is built from `context`, `graphQLService`, `userConfigRepository` and `profileTypes`, so profile reads and pseudo writes run on the same client and section store. Every method still wraps its work in `withContext(Dispatchers.IO)`, like the existing ones. `loadCategories` and the new `isProfileCompleted` both go to `pseudoStore.isUserProfileCompleted()`, so they can't disagree. `clearSession` now returns `pseudoStore.getPseudo()`. Whether that matches what callers expect from clearing a session probably still needs a look.

For the patch I'll switch to `com.apollographql.apollo3.api.Optional`. The distinction matters here. The `optional()` helper uses `presentIfNotNull`, so a null leaves the field out of the patch. The parsing fields, however, must be sent explicitly: null for scholarship, level, diploma and sector, and empty lists for specialities and sectors, so the server clears them. Those therefore need `Optional.Present(null)` and `Optional.Present(emptyList<String>())`, not the helper. Reading back for analytics becomes a check for `Optional.Present<*>` and then `.value`. If `situation` is absent, or `parsingLevel` is absent or null, `AnalyticsTracker.identify` is skipped, as before.

Tests should pin several things. The built patch carries present-null and present-empty values for every parsing field, and `parsingExternalID` is omitted when the choice is null. Identify runs only when a level string is present. `getProfile` passes `forceRefresh` through to the store. The wrapper's `isProfileCompleted` reflects the repository's answer.